SearchFilterManager's constructor no longer takes a financial resume repository, a login manager and a feature flag manager. It now takes a boolean value store that tracks whether the foreclosure filter upgrade still needs to run. The Dagger factory that builds it still asks for the three old dependencies and passes six arguments, so it no longer matches the constructor. The factory needs to follow the new four-argument constructor so the manager can be injected again. Java callers should also be able to call newInstance on the class without going through Companion.

Today the factory holds six Provider fields: buildInfo, dispatcherProvider, filterRepository, financialResumeRepository, loginManager and featureFlagManager. get() resolves each one in declaration order and hands the values to newInstance. newInstance then calls the SearchFilterManager constructor with those six arguments by position. The companion's create takes the same six providers and wraps them in a new factory. The header comment and the KDoc on get() both say "six" providers.

The problem is that SearchFilterManager now takes buildInfo, dispatcherProvider, filterRepository and a ValueStore<Boolean> for the foreclosure-upgrade flag, in that order. The three removed types are no longer in its signature. newInstance passes arguments purely by position, so the six-argument call no longer lines up with the constructor, and I need to rebuild the factory around the new parameter list. I keep the first three parameters and their order exactly as they are. I replace the trailing three with a single performForeclosureUpgradeValueStore of type Provider<ValueStore<Boolean>> in the fields and create. In newInstance it is a plain ValueStore<Boolean>. The imports follow: FinancialResumeRepository, LoginManagerInterface and FeatureFlagManager go, and ValueStore comes in.

I could keep the old providers in the factory and just ignore them, but that would force the graph to keep binding things the manager no longer uses. It would also leave the factory shape disagreeing with the constructor, which is the whole point of this class. Matching the constructor exactly is the only sensible shape.

create already carries @JvmStatic, going by the comment that sits above it. newInstance lacks the annotation, so Java callers have to go through Companion to reach it. I add @JvmStatic to newInstance for consistency, so both entry points are callable on the class itself. I also update the prose counts from six to four in the header and the KDoc, so the comments stay true.

One thing is worth watching. ValueStore<Boolean> is a generic type. The graph probably needs a qualifier, or exactly one binding of that type, for the right store to be injected. I still need to check that whatever module provides it distinguishes this particular store, and that the module binding it is actually installed. Beyond this file, any hand-written call to create or newInstance, for example in tests, still passes six arguments and must be updated.

A test should construct the factory with four fake providers and call get(). It should assert that each provider is resolved once and that the resulting manager received the same value store instance. A compile-level check that newInstance is reachable as a static from Java would also pin the annotation down.